The wallet header and its scroll behavior do not build together. The behavior must stop the header's running settle animation when the user starts dragging, but it cannot reach that animator. The settle animation should also use a clear, standard deceleration curve so the header settles smoothly.

Right now WalletHeaderView keeps headerState and offsetAnimator private. ScrollConsumingBehavior, which casts the child to WalletHeaderView, checks and cancels something called animator. That name does not match the header's field, so the behavior cannot stop an in-flight settle, and the finger would fight the animation. I will make headerState and offsetAnimator internal so the behavior in the same module can use them. I will switch the behavior to offsetAnimator.isStarted or isRunning, then call cancel and removeAllUpdateListeners. Adding a dedicated stop method on the header would be neater, but exposing the field is the smallest change that fits how the behavior already reaches into the view. headerState probably needs the same access from the behavior or related code, which I still need to confirm.

The settle animation's interpolator comes from an unclear static reference, v.i.a.e.c.a.e, whose meaning and origin are hard to confirm. I will replace it with android.view.animation.DecelerateInterpolator. The duration stays 200 and the start-to-offset values stay the same, and the settle still only runs when currentScroll differs from offset. Cancelling also clears listeners, which matters because each settle adds a new HeaderAnimationListener. A test should check two things: a drag during a settle cancels the animator and leaves no listeners attached, and a settle still moves from the current scroll to the target offset.